The Notify method in AdNotify picks its notification path by comparing the SDK level against bare numbers like 11 and 16, and it builds its view intent from a hard-coded action string. A reader cannot tell which Android releases those numbers mean without looking them up, and a typo in the string would fail silently. Replace these magic values with the platform's named equivalents without changing when each branch runs or what the intent does.

Right now Notify creates its Intent from the literal "android.intent.action.VIEW" and branches on Build.VERSION.SDK_INT against 11 and 16. Below 11 it uses the old Notification constructor and finds setLatestEventInfo by reflection, returning early if that fails. From 11 up to but not including 16 it uses Notification.Builder with getNotification. At 16 and above it uses the builder path. The behaviour is fine, but the numbers and the string are opaque. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and a mistyped action string would compile without complaint.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps its exact bounds: strictly below 11, then 11 inclusive to 16 exclusive, then 16 inclusive. Nothing at runtime changes. I'm leaving setFlags(19) and the PendingIntent flags of 0 alone. Rewriting 19 as a combination of Intent flag constants would mean working out which bits it sets, and a wrong split would change launch behaviour, so that belongs in a separate step. No other code needs to change. A test only needs to confirm that each API-level range still reaches the same branch and that the intent's action is still the view action.